Calls that succeed but return no data, such as a status change that only confirms, can fail at the Kotlin null check before the success handler runs. The waybill screen's success handlers should still run, showing the status toast and rendering the order, when the payload is absent.

Today both subscribers in this activity override onSuccess with a non-null parameter. That covers the detail call from getSubOrderDetails and the status call from modifySubOrderStatus. If the wrapper delivers a null payload, Kotlin's parameter check throws before the body runs. The body would otherwise toast "送达成功，快去卸货吧！" when status is 3, or render the order. The same change to nullable parameters appears in the password, feedback and location-report subscribers. So the likely cause is that HttpResultSubscriber's abstract onSuccess now declares a nullable T, and every Kotlin override has to match it or it no longer compiles.

I am declaring the parameter nullable rather than substituting a default string or empty response. The status handler never reads d; it only branches on status. The detail handler passes d straight to renderOrder, so I still need to check whether renderOrder accepts a null order or needs a guard. A test should feed a success with a null payload to both handlers. It should confirm the toast still appears and that rendering does not crash.